AccessTokenFetcher has a constructor whose only difference is an extra byte argument that it ignores, and every caller passes (byte) 0. The dead parameter clutters each request site and misleads readers. Callers should use the plain three-argument form, and the redundant overload should go away.

Today AccessTokenFetcher offers a constructor taking Context, url, FetchCallback and a byte named unused. It just delegates to the three-argument constructor, which calls start(). In this class, the friend-list loading and refresh paths both build a URL, log it with the access token masked, and pass (byte) 0 along with FriendLoadCallback or FriendListCallback. Because the byte does nothing, switching these calls to the three-argument constructor changes no behaviour. The same URLs and callbacks are used, and the thread still starts from the constructor.

I'm removing the overload outright instead of marking it deprecated, so no new code picks it up again. That means every caller must move in the same step: BaseActivity, WhereHomeActivity, WhereListActivity, MyActionActivity, InviteFriendActivity, FriendDetailActivity, LanuchActionActivity, ActionHomeActivity and any others. The check that matters is that the project compiles with no remaining four-argument calls, and that friend lists still load and page as before.